The screen lifecycle notifications (start, resume, stop) in WeakListenerRef can crash with a NullPointerException. The weakly held listener may be garbage-collected between the null check and the callback. Notifications should reach the listener if it is alive and otherwise be skipped quietly, so host apps never crash on a screen transition.

Right now notifyStart, notifyResume and notifyStop each check `listenerRef != null && listenerRef.get() != null` and then call `listenerRef.get()` again to invoke the callback. The weak reference is read twice. The collector can clear it between the check and the call, so the second `get()` returns null and the `onScreenStarted`/`onScreenResumed`/`onScreenStopped` call throws. The existing comment in notifyStart already admits the listener can be collected in between.

My fix is to read the referent once into a local `WindowCallbacks.ScreenListener`, null-check that local, and call through it. The local is a strong reference, so the listener stays alive for the duration of the callback. A try/catch around the call would only hide the race, and adding synchronization would not stop the collector from clearing the reference. The null-`listenerRef` case still falls through to null and is skipped, and the comment needs rewording to match.

A test should cover a null `listenerRef`, a cleared reference, and a live listener getting each callback exactly once with the screen name. The real race is hard to reproduce deterministically.